The helper that every outgoing sender uses to encrypt its JSON payload is named ResponseDecryptor. The name says it decrypts server responses, yet all the senders call its encrypt method on outbound data. This misleads anyone reading or changing the networking code. The helper should have a name that matches what it does, and the wire format and behaviour must stay exactly as they are.

In DataSender, both sendData and sendDataSilently turn the JsonObject into a string with JsonHelper. They then call ResponseDecryptor.encrypt with FrameworkConfig.encryptKeyPlatform and post the resulting bytes through PersistentCookieJar, along with the same key. The same pattern appears in JsonUploader, JsonSender, StatSender, RetrySender, ReportSender and EventSender, and EventSender passes encryptKeyData. At none of these call sites is the class used to decrypt anything, so its name is simply wrong. Renaming the utility to ByteEncoder in com.bradaza.gcframework.utils is the smallest change that fixes this. Wrapping or aliasing the old class would keep the misleading name around, so I am not doing that.

This is a pure rename. The key arguments, URLs, retry resets and callbacks stay as they are, and so do the encrypt signature and output. In each caller I only need to change the import and the call. Other files that still reference ResponseDecryptor, including any code that really does decrypt responses, still need a look to be sure nothing is left dangling. The class itself has to be renamed, or its logic moved, so the build compiles. For a test, I want to pin down that ByteEncoder.encrypt produces the same bytes the old method did for a fixed key and string, so the server sees no difference.